The premium paywall code calls `PremiumHelper.getInstance()` to reach the shared helper, and that static-style call no longer builds. The shared instance is now probably reachable only through `PremiumHelper`'s companion object. The view model, the one-time-offer availability check and the offer countdown all go through that call, so the paywall cannot be built or run. The goal is for these callers to reach the helper again. Layout choice, the 24-hour one-time-offer window and the timer must behave exactly as they do today.

Today `PremiumViewModel` reaches `PremiumHelper.getInstance()` in four places. The constructor passes `configuration` to `OfferUiMapper`. `getLayoutRes` reads `appConfig` when `startLikeProScreen` is set. It also picks `getOneTimeOfferLayout()` or `getRelaunchLayout()` depending on `isFlagEnabled()`. `PreferencesProvider` makes the same call to read `oneTimeOffer.isAvailable()`. `OneTimeOfferTimerCoroutine` makes it to read and store `one_time_offer_start_time`. `PremiumHelper` probably now exposes its singleton only through a companion object without a static bridge, so every one of these calls breaks.

I will route each call through `PremiumHelper.Companion.getInstance()`. I won't add a static shim on the helper, because the Java callers should match how the helper is now declared. While I'm here, I'll relax the generic signatures Java declares against Kotlin function types. `lazyFlag` becomes a raw `kotlin.Lazy`. `PreferencesProvider` implements `Function0<Object>`. The coroutine's `invoke` takes `Object` parameters and casts them to `CoroutineScope` and `Continuation` before calling `create`. `isFlagEnabled` reads `lazyFlag`, so I still need to check that it casts the value to a Boolean properly. The branch logic in `getLayoutRes` stays as it is, including the empty layout array falling through to `activity_premium` and the relaunch layout as the fallback.

Some tests import `PremiumHelper` without using it, and those imports should go. The paywall tests should still show that an expired offer, started 25 hours ago, yields the relaunch paywall with trial texts. They should also show that the start time is written only once, so reopening the screen resumes the same countdown. Other callers across the project still need a look for any remaining `getInstance()` uses.